The search progress listener, along with the other planner helpers, reaches the UI through the old viewProvider, using getActivity() and getContext(). It also calls static helpers on ConnectionDetailsScreen and passes the planner in as the first argument. The rest of the planner code now goes through talnolorContext and getTalnolorApp(), so this listener is out of step and keeps the old static helper layer alive. It should take its context and app from the planner's talnolorContext and ask the planner itself to show errors, toggle progress and display a pending connection. The user-visible behaviour must not change.

Today SearchProgressListener has two ways into the UI. For thread hops it calls planner.viewProvider.getActivity().runOnUiThread to queue PreviousConnectionTask, NextConnectionTask and ConnectionLoadedTask. For everything else it calls static methods on ConnectionDetailsScreen and passes planner in each time: showPendingConnection, findMatchingConnection, setProgressVisible and showErrorMessage. Error text is built with ErrorMessages using planner.viewProvider.getContext(). The sibling classes are moving to the same pattern: ItemClickHandler, SearchRequestListener and PlannerMenuController switch to planner.talnolorContext and getTalnolorApp(). They also call the planner's own methods, such as planner.showPendingConnection, planner.startIndoorRoute and planner.setLoading. Leaving this listener on viewProvider would keep a second access path and the static indirection in place.

I route every UI-thread call through planner.talnolorContext.getTalnolorApp().runOnUiThread. Every context lookup goes through planner.talnolorContext.getContext(). The static ConnectionDetailsScreen calls become instance calls on the planner. I choose the instance methods over keeping static forwarders that take the planner as an argument. The other handlers already call planner methods directly, and forwarders would keep two ways to do one thing. The planner probably needs showPendingConnection, findMatchingConnection, setProgressVisible and showErrorMessage as instance methods. I still need to confirm that they exist with matching signatures and that they behave like the old static versions, since none of that is in this class.

The order of operations in onPageLoaded stays as it is. ConnectionLoadedTask is queued first, and then a waiting pendingConnection is looked up and shown. The pending branch still runs only when planner.pendingConnection != null. In onNetworkError, onError and onCancel, the mapping from failure kind to message is unchanged, and onCancel still uses R.string.haf_search_cancelled. The thread-posting behaviour still depends on runOnUiThread, so getTalnolorApp() must run it at once on the UI thread and post otherwise, as the comment describes. I still need to check that.

A test should pin down a few things. onEmpty must schedule the previous-connection task and onCanceled the next-connection task. onPageLoaded must show the matched pending connection only when one is set. onFinished must hide the progress. Each failure callback must hand the planner the expected message text.